The API-result handling code no longer compiles against the current CoreApp, which now exposes the top Activity through a plain function rather than a property. The 7002 redirect paths must still find the top Activity and open the returned url before emitting the error.

When a result carries a FuncUrl with a non-empty Action, both redirect handlers, one for each Observable flavour, switch to the main thread. They read CoreApp.instance().topActivity, call funcDelegate.resolveUrl only if that Activity is non-null, and the stream still ends in an error. CoreApp now probably declares these accessors as ordinary Kotlin functions, so property syntax no longer resolves. The fix is to call getTopActivity() directly. Nothing about threading, the null check or the emitted error changes.

This is the smallest change that keeps behaviour identical. Adding a property back on CoreApp would only patch over the new API. Other callers need the same treatment: isDebuggable() in the API clients, getActivityStack().getCurrent() in the coroutine path, and the member-select retry code. The rest of the project still needs a look for leftover property-style uses. A test should check that with a null top Activity, resolveUrl is not called and the error is still emitted.